The confirm-order list adapter and its helper classes no longer agree on names. The adapter refers to a row holder type that is not the holder class the project defines, and that class's fields use different names from the ones the adapter binds. Its click and quantity listeners also have generic names that clash with similar helpers in sibling adapters. The confirm-order screen should build cleanly and keep its current behaviour: the same layouts, price display and click handling. Each helper should be clearly tied to this adapter.

Today `getView` creates or recycles a `ConfirmOrderViewHolder`. It binds `drugNameText`, `priceText`, `cutPriceText`, `companyText`, `drugImage` and `numView`, and attaches `NumChangeListener`, `DrugClickListener` and `CutPriceClickListener`. The holder class the project actually defines is `ConfirmOrderHolder`, and its fields are named `imageView`, `nameText`, `specText`, `quantityView` and so on. So the adapter and its holder disagree on both the type name and the field names. The listener names are generic, in the same style as `PicClickListener` or `OrderViewHolder` in the other adapters in this sweep.

My approach is to keep the adapter's field vocabulary, which matches what it binds, and rename the holder fields to match it. Then I point the adapter at `ConfirmOrderHolder` and give its helpers names prefixed with "Confirm": `ConfirmQuantityCallback`, `ConfirmOrderClickListener` and `ConfirmEditClickListener`. Renaming the adapter's uses to the holder's old field names would also work, but those names (`specText`, `amountText`, `stockText`) don't describe what this screen shows. The number view's `bindTo` call becomes `setup`. That probably follows a rename in `AddAndSubView`, which still needs a look so the signature matches.

The cast in the recycled branch must use the same type as the one created in the inflate branch, or a recycled row fails at the cast of the `getTag` result. Behaviour should stay unchanged in these ways. The layout is still picked only at inflate time from `isBusiness`. Price and cut price are still bound only when `isBusiness` is "1". Listeners are still rebuilt on every bind with the current `position` and `cartList`. Each new listener class needs a constructor that takes the same arguments as the old one. A test should scroll enough rows to force recycling, then check three things: tapping the image and the cut price reaches the right item, quantity changes report the right position, and business rows still hide the price only for an empty value or exactly "0.00".